Three small defects in the shared base activity need fixing. The region parsed from a platform URL keeps a trailing slash when the URL ends in one. A loading dialog left open when the activity is destroyed can leak the window. The last-location log line never prints the location.

Today the region is taken from platformURL by stripping the "https://api-" or "http://api-" prefix, then ".app-platform.example", then ".app-platform.example/". The shorter suffix is stripped first. When the URL ends in a slash, that first replace already removes the host part and leaves the "/". The second replace then finds nothing to match, so the region keeps a stray slash. Swapping the order, so the slash form is stripped first, handles both forms. A test should feed a URL with and without a trailing slash and expect the same region. The later check against DA_API_URL_EUROPE compares the whole platformURL, not the region, so the swap leaves it as is.

In onDestroy, loadingDialog can still be showing, which probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing. I'll do this before unregistering receivers and before calling super. Separately, Timber.i("last location = ", location) has no format placeholder, so the location argument is silently dropped. Adding %s makes it print.